When the device has no network connection, the NumberOfDay screen can crash or misbehave. It runs several background operations, and each one tries to show the "Network is not available Please try again later" dialog directly from that worker thread. It then keeps going as if a request had been made. The user should get the network-error dialog reliably, with no crash and no follow-on processing of stale or missing results.

In NumberOfDay, four background code paths check for connectivity before calling the web service. In the else branch of each, showInfoMessageDialog("Network is not available Please try again later", false, "Network error", "OK") is called directly on that background thread. Android only allows UI work on the main thread, so building the dialog there probably throws. The surrounding catch (Exception e){} swallows the exception silently, so the user may never see the message. Even if the call did not throw, execution falls through past the try block. The code that follows probably reads webacess status or result fields that were never refreshed, and acts on them.

In each of the four else branches I will wrap the dialog call in runOnUiThread and follow it with a return. That stops the worker before any result handling. I could restructure these into AsyncTasks and show the dialog in onPostExecute, but that is a much larger change. The same runOnUiThread-and-return pattern is going into LoginActivity, LogoutAcitivty, LocationHistroy, SelectVehicle and AccountActivity, so staying consistent is worth more here. Any progress dialog these threads open may still need dismissing on this early exit; I'll check what each thread shows before its check. A test should turn networking off, trigger each of the four actions, and confirm that the dialog appears, nothing crashes, and no downstream result handling runs.